The view interface for the SMS code-entry screen is named ChangeEmailView, even though it drives countdowns, resend, SMS input and sign-in navigation and has nothing to do with changing an email. That misleads anyone reading the commands and the fragment that implements it. Rename it to reflect what it is, and give the text-command class readable parameter and local names, with behaviour unchanged.

PhoneTextCommand holds one of two commands picked by its constructor. The single-String constructor sets kind 0 with SkipStrategy under the name "updateCountdown". The String-plus-int constructor ignores its int, sets kind 1, and uses AddToEndSingleStrategy under "showPhoneExists". In apply, kind 0 casts the view to ChangeEmailView and calls updateCountdown, and every other kind casts to PhoneView and calls showPhoneExists. The ChangeEmailView name is wrong for this use: the fragment implementing it is the code-entry screen, and SmsViewCommand's methods are all about the SMS flow. I am renaming the interface to SmsCodeView across the board rather than adding an alias, so there is one name to follow. The interface itself, its view state class (which becomes SmsCodeViewState), CodeEntryFragment, SmsViewCommand, the binding import and the doc comments all move together.

While I am in here I am replacing str, i and the switch local with text, ignored and kind. This makes it obvious that the int argument only selects the overload. The dispatch, strategies and command names stay exactly as they are. A test should check that the one-argument constructor reaches SmsCodeView.updateCountdown and the two-argument one reaches PhoneView.showPhoneExists with the same text. It should also confirm that the strategies stay SkipStrategy and AddToEndSingleStrategy.